The attendance repository contract declares its results with unclear type names (`s`, `z_2`) imported from a package named `e60`. Readers and implementers can't tell what these return types are. The interface should state plainly that single-result operations return an RxJava `Single` and the status listing returns an `Observable`. Callers and implementations then share one readable, standard contract, and behaviour stays the same.

Today `AttendanceRepository` types its create, accept and reject methods as `z_2<...>` and its status listing as `s<out List<ConnectionRequest>>`, both imported from `e60`. From how the implementing provider and the network data source use them, `z_2` probably behaves as a one-shot `Single` and `s` as an `Observable`. So I'll declare `io.reactivex.Single` and `io.reactivex.Observable` directly. I'll keep the `out` variance on `createForAttendanceFromScan` and on the list result. I'll also keep the null defaults for `cursor` and `query`, so calling with only a status still works.

The interface can't move alone. `ConnectionRequestsDataSourceProvider`, `ConnectionRequestsNetworkDataSource` and the Apollo data source all need matching signatures. The Apollo source also needs the Apollo `Response` type in its pagination helper, or the overrides won't compile. `createForAttendanceFromScan` in the provider still narrows the return to `Single<ConnectionRequest>`, which is a valid covariant override. The operator calls chained on these values still need a check against the real RxJava API. The same goes for any other implementers or fakes. A test should confirm a fake repository built from `Single.just` and `Observable.just` satisfies the interface, and that each method's emissions match the prior behaviour.